The local variable in MobilePayRunnable.run() that holds the capped purchase quantity is named `i`. That tells a reader nothing about what it holds. It should have a descriptive name so the value passed to doPay is obviously the quantity, and behaviour must stay exactly the same.

Right now run() declares `i`. It sets `i` to 1 when this.quantity is above 10 and to this.quantity otherwise. Then it builds a time-based orderId and passes `i` as the quantity argument to smsProxy.doPay, after which it hides the progress dialog. The only problem is readability: `i` looks like a loop counter, so it hides that this is the quantity actually charged after the fallback. I'll rename it to `quantity`. That name shadows the field, but every field read is already written as this.quantity, so the two stay distinct.

This is purely a rename. The condition (greater than 10, so exactly 10 passes through unchanged), the orderId format and the dialog handling all stay the same. MobileOrderRunnable has the identical `i` pattern reading parent.quantity, so I'll rename it the same way for consistency. No new tests are needed, though any existing test of the cap should still pass: 11 becomes 1, and 10 stays 10.